The comments screen gives almost no feedback. Sending or deleting a comment happens silently, and after a send the list does not jump to the new comment. Liking a comment that is already liked, or one of your own, still goes to the server. Tapping a service manager's name opens their user info as if they were an ordinary writer. The screen should behave like the other comment screen in the app. It should show a toast when a comment is added or deleted, and scroll to the top after a send. It should skip likes on comments already liked, refuse likes on your own comments with a toast, and ignore taps on managers' names.

Today `CommentsUiState.userModel` is a plain list of writer ids. `showUserInfo` appends the tapped id, and `handleUserModels` walks every pending id, calls `navigateToUserInfo(state.value.communityId, it)` for each, and then removes them. Besides `toastMessages` for failures, that is the screen's only channel for one-off effects. `fetchPost` success only clears the input and invalidates the source. `onLikeClick` always calls the like endpoint. Delete success only invalidates. Nothing tells the user anything, and `context`, `scope` and `listState` are passed into `handleUserModels` but never used.

The project already has `CommentActionHandler` with events `ShowUserInfo`, `CannotLikeOwnPost`, `CommentDeleted` and `CommentAdded`. It shows the toasts and, for an added comment, waits briefly and then scrolls the list to the top. I'm retargeting it at `CommentsViewModel` and `CommentsUiState`, reading `userModel` instead of `events`, rather than writing a second handler beside it. So `userModel` becomes a `List<CommentEvent>`, and `handleUserModels` turns into a suspend function that builds the handler and calls `handle()`. The handler wants a `State<CommentsUiState>`, so I wrap `uiState.value` in a small anonymous `State`. I keep the existing parameters, so the screen's call site changes only in that it must now be in a coroutine. That call site still needs a look. One thing to check there: the handler calls `onUserClick(event.userId, event.communityId)`, while the old code passed community id first. The navigation lambda's parameter order has to match what the handler sends.

The handler deals with exactly one event per call and then calls `viewModel.getterOrNull()`. It throws on an empty list, so the screen must only invoke it while an event is pending. I add `getterOrNull` to drop the first element, and the screen's effect, keyed on the list, runs again for the next event. Dropping by position, not by value, matters. `CommentAdded`, `CommentDeleted` and `CannotLikeOwnPost` are data objects, so two sends in a row produce equal entries, and removing by value would lose both at once.

The producers are simple. A successful send appends `CommentAdded` in the same update that clears the input. A successful delete appends `CommentDeleted` before invalidating. `onLikeClick` returns early when `comment.isLiked`. When `comment.isMine`, it appends `CannotLikeOwnPost` and never reaches the repository. Failures keep going to `addMessage` unchanged.

For managers, I load `repository.getSolroroAdmin()` in `init` and keep their ids as a set of strings, because tapped ids arrive as strings. `showUserInfo` then only queues a `ShowUserInfo` carrying the state's `communityId` when the id is not in that set. Until the call returns the set is empty, so an early tap still opens info, and a failed load simply leaves every writer tappable. I'd rather accept that than block taps on a network call.

Tests should pin down several things. `showUserInfo` with a manager's id adds nothing, and with another id it adds one `ShowUserInfo` with the right user and community. `onLikeClick` on a liked comment neither queues anything nor calls the repository. On one's own comment it queues `CannotLikeOwnPost` and makes no call. A successful send clears the input and queues `CommentAdded`, and a successful delete queues `CommentDeleted`. Failures add a toast message but no event. `getterOrNull` removes only the first of two identical events. An end-to-end check through the handler should show the added-comment toast and the scroll to index zero.